In the view binding class for TrackingActivity, the field that holds the clickable navigation row has a hex-style name, view7f090382, that says nothing about which view it is. Anyone reading or debugging the bind and unbind logic has to trace it back by hand. It should have a name that makes clear it is the navigationLinear view. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.navigationLinear and casts it into target.navigationLinear. It then keeps the same view in a private field, view7f090382, so it can attach a DebouncingOnClickListener that forwards to onClick. In unbind(), after the target fields are set to null, that field's click listener is cleared and the field itself is nulled. The logic is fine. The problem is only that the name is unreadable, and with it the link between the lookup and the cleanup is easy to miss.

I'll rename the private field to navigationLinearView. I'll rename its declaration, the assignment in the constructor, and both uses in unbind() together. If one use were missed it would fail to compile, so the compiler catches partial edits. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. The resource id, the cast and the listener stay untouched. There is no new behaviour to test. An existing bind/unbind run, where a click reaches onClick and unbind clears the listener, should still pass.